When an SSO login's AccountDataBuilder is saved to a Parcel and restored, for example across an activity restart, its SSO authentication data is lost. The restored builder then infers a CalveraUser instead of an SsoUser and builds the wrong kind of account. The fix should carry the SSO data through the parcel round trip, so a restored builder still builds an SSO account with the same key, expiration date, renewal key and OTP as before.

Right now writeToParcel writes serverData, the user login fields, userPassword, the guest byte and context. The private Parcel constructor reads them back in the same order. ssoAuthenticationData is never written, so after restoring it is null. The constructor's own comment admits this: the type falls back to CalveraUser instead of SsoUser. Any builder that goes through onSaveInstanceState during an SSO login therefore builds an ordinary account. I want SsoAuthenticationData to survive the round trip. I could make SsoAuthenticationData itself Parcelable and call writeParcelable. But that touches another class, and its fields are simple: key, keyExpirationDate, renewalKey and otp. So I will write them inline after context. First a presence byte, because the data is nullable. Then the key string, the Date through writeSerializable (it may be null), and the other two strings. The reads must follow exactly that order, and only run when the presence byte is nonzero. A builder without SSO data still keeps it null, though its parcel now carries one extra byte. I will update the comment on the constructor so it no longer describes the old loss.

The test should build a builder with a login, server data and SsoAuthenticationData("key", Date(), "renewal"). It should write it to a Parcel, rewind, restore it through CREATOR, build, and check that accountPassword() is "renewal". That value probably only comes from the SSO path, so it shows the restored builder took the SSO branch instead of falling back to CalveraUser.